The click and callback lambdas implement the raw Function1 type, and their invoke returns plain Object even though every one returns Unit. Callers get no type information and have to cast. They should declare their real Object-to-Unit contract so typed callers compile cleanly.

SendFragmentClickListener extends Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. It checks the argument as a View with x3.l and then depends on a launcher that has to be registered first. The same raw pattern appears in many sibling handlers, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener. Because the interface is raw, anything that expects a Function1 of something to Unit only gets an unchecked conversion, and the return type tells a reader nothing.

I'm parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object instead of View so the bridge signature and the existing cast stay as they are, and the behaviour does not change, including the throw path when the launcher is still null. The remaining body still needs a look to confirm every return gives Unit.INSTANCE, or the change won't compile. A compile check across all the converted listeners matters more here than a runtime test.